In LocalMusicFragment, the two delete-dialog listener methods spell out the fully qualified android.content.DialogInterface.OnClickListener as their return type. This makes the signatures noisy and inconsistent with the rest of the file. They should read cleanly with the usual import style, and behaviour must stay the same.

Right now deleteListener(MediaItem3 media) and cancelListener() both declare the fully qualified android.content.DialogInterface.OnClickListener as their return type. deleteListener builds a DeleteMusicListener, and cancelListener returns null so the button just closes the dialog. Nothing is broken. The long names are only clutter, while the file already imports other android.content and android.os types such as Context.

My plan is to add an import of android.content.DialogInterface and use the short DialogInterface.OnClickListener in both signatures. I'm importing the outer DialogInterface rather than OnClickListener itself because a bare OnClickListener could easily be confused with android.view.View.OnClickListener in fragment code. Keeping the DialogInterface prefix makes it clear which listener is meant. This is a pure source tidy-up: return types, the method bodies and the null cancel listener all stay the same, so callers need no changes. A test has nothing new to pin down beyond the file compiling. Existing delete-dialog behaviour should still pass unchanged.